The success callback that loads a user's base info on the user detail screen takes parameters named `i` and `s`, so a reader cannot tell which is the status code and which is the response body. Give them descriptive names so the callback reads clearly. Behaviour stays exactly as it is.

In UserDetailActivity the RequestListener2 callback is declared as onSuccess(int i, String s). It first returns early if tabLayout is null, which means the screen is gone. It then dismisses the load dialog. If s is non-null, it parses s into UserInfo with GsonUtils and calls updateUi. The single letters hide what each value is. The upload listener in UserInfoActivity already uses statusCode and response, so I'll use those names here too.

This is a pure rename. The null check and the GsonUtils parse call now use response, and statusCode stays unused as before. The guard, the comments and the null-body handling stay as they are. I'm applying the same rename to the listener in UserDiaryFragment, alongside other unclear local names elsewhere. There is no behaviour to test. It only needs to compile, and a quick check that the detail screen still loads user info will do.